PNG header parsing reports wrong image dimensions. Width and height are computed by adding up the four bytes of each field, so most real images come out with nonsense sizes. They should be read the way PNG stores them, as 4-byte big-endian unsigned integers.

In the PngData init, a mutable copy of the bytes is consumed from the front. Today width is the sum of removeFirstBytes(4) and height the sum of the next four. Summing loses all positional weight. A width of 256 (bytes 0,0,1,0) reads as 1, and 1 also reads as 1, so the values are wrong for anything beyond a single low byte. I also suspect sum() on bytes treats values above 127 as negative.

I'll fold each four-byte group into an Int, shifting the accumulator left by 8 and OR-ing in the byte masked with 0xFF so signed bytes don't sign-extend. This keeps the existing read order and the removeFirstBytes/removeFirstByte behavior. I'll update the doc comment to say big-endian instead of "sum". A short list still just yields fewer bytes folded together.

Tests should pin down these cases: 0,0,1,0 gives 256; bytes of 0x80 or higher decode positively; and bitDepth is still read from byte 8.